The media player error log entry still depends on the old player activity and on the error listener. Now that playback lives in the media player fragment, it should come from the info listener and carry the fragment's log tag, so log output stays consistent.

Right now this runnable holds a PlayerErrorListener as owner and logs "MediaPlayer Error " plus the message through DebugLog.logWithContext. It takes the context from owner.owner.activity and uses PlayerActivity.TAG. Playback is moving from PlayerActivity into MediaPlayerFragment. The completion and error listeners already take the fragment and log with MediaPlayerFragment.TAG, and the DLNA error task has switched tags the same way. So this task is left pointing at the old class. The info listener is probably where this task gets scheduled now.

I am changing the owner field and the constructor to take PlayerInfoListener, and switching the tag to MediaPlayerFragment.TAG. The message text stays exactly the same. I still need to check that PlayerInfoListener exposes an owner whose activity field can serve as the context. I also need to update every place that constructs this task to pass the info listener. A test should confirm that running the task logs the unchanged message under the fragment's tag.